The games-results store is reached through several overlapping lookup and save method names, such as getResult, getGameResult, getListState, getResultById and getOrCreateResult. The quiz result screen should use one consistent list-based lookup. Its retake button should also report the same analytics event for every list type.

The constructor of QuizResultController fetches the stored result with GamesResults.getResult(listModel.ListsMetaData, true) and then copies ListsMetaData.size into TotalGameItems. Other callers reach the same store through getGameResult or getListState with metadata, or through getResultById, getOrCreateResult or getGameResult with an ID and game type. I am settling on one naming scheme. Lookups by metadata go through getResultForList. Lookups by ID and game type go through getResult. Persisting goes through saveResults. So this constructor switches to getResultForList, keeping the same create flag of true. Every caller across the project has to move with it, including the summary controller, summary view, highscore card, results view, list loader and quiz controller. Any call sites left on the old names still need a look.

In the retake click handler, quick-quiz lists send multiChoiceRetakeClick, but other lists send retakeQuizClick. I am sending multiChoiceRetakeClick in both branches. The labels stay as they are: the list name and type for quick-quiz lists, and the correct-answer count for the rest. A test should check that the right result is returned and TotalGameItems equals the list size. It should also check that a retake on a non-quick-quiz list sends multiChoiceRetakeClick with the count as its label.